Activities built on MyBaseActivity refer to the base class's loading-indicator handler under different names: handler in most places, loadingHandler in some, reloadHandler in others. That makes the show/hide calls (message 1 to show, 0 to hide) hard to find and easy to get wrong. Every activity should reach the same progress handler under one clear, consistent name. Loading behaviour must not change.

In this activity, loadDetail and the commit button in the reply dialog send message 1 on handler before calling netRequest. onFailed and onStep send message 0 to hide the indicator. Other subclasses do the same pairing, but under loadingHandler (OpenProveActivity, AppAllActivity) or reloadHandler (ImportantConcept). The generic name handler also invites confusion with any Handler an activity declares for itself. I am settling on progressHandler as the single name in MyBaseActivity. I will rename the field rather than add an alias, because leaving the old names alive would keep the inconsistency.

Since the base field is renamed, every subclass reference has to move with it, including files I haven't opened yet. A full project search for handler, loadingHandler and reloadHandler used with sendEmptyMessage is needed. I have to be careful not to touch locally declared Handler fields that merely share a name. The 1/0 pairing and the request codes such as 18971446 stay as they are. A test should confirm that loading a detail shows the indicator and that both onFailed and onStep hide it. A clean compile is the main guard against a missed reference.